The scrollable header binding class, like the other view-binding classes in the project, implements an interface named a_2 and finds its children through a helper called b_2.a, both from a v3 package. These names say nothing about what they do. Code that expects a standard AndroidX view binding cannot use the class, and every reader has to look up what a_2 and b_2 are. The header binding should implement the standard AndroidX view-binding interface and find its children with the library's own lookup. The thirteen required children and how missing or wrong-typed views are handled should stay exactly as they are.

ScrollableHeaderBinding wraps a LinearLayout root. The root is exposed only through getRoot. The binding declares a_2 as its interface, and inside the labelled missingId block it resolves thirteen children in ascending resource-ID order, each through b_2.a(rootView, id). Most results are cast to a concrete type: AppCompatImageView, AppCompatTextView, RelativeLayout, ScrollView or Toolbar. uselessBarrier is the exception and stays a plain View. Each lookup is followed by a null check that breaks out of the block, so only the first missing child is acted on and the lookups after it never run.

a_2 and b_2 sit in a v3 package, and it is unclear what they are beyond their use here. In practice a_2 plays the part of the view-binding contract, and b_2.a plays the part of a child lookup by ID that returns null on a miss. The sibling bindings are moving in the same step to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: ProfileScreenBinding, PlayerControlsBinding and ChatFragmentBinding. This class should follow so the project has one convention. The alternative the code itself suggests is to keep a_2 and b_2 and only rename them or add comments. That would still leave the class unusable wherever a real ViewBinding is expected, and it would keep a second, private copy of library behaviour alive.

The change itself is mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. PlayerControlsBinding assigns the result without a cast, so findChildViewById is probably generic. That makes the explicit casts here redundant but harmless. I keep them so this file stays as close as possible to its current form and matches ProfileScreenBinding and ChatFragmentBinding, which also keep theirs. I leave the ID constants, the order of lookups, the field and parameter names, and the comments alone. The comments about uselessBarrier never throwing ClassCastException and about ascending-order lookups are still true after the switch.

Edge cases come from the casts and the early exit. A view of the wrong class under a given ID still fails with ClassCastException at the cast, not on the missing-view path. This has to hold for findChildViewById as well. It should, because the cast happens in this file and not inside the lookup. uselessBarrier accepts any view type. If two children are missing, only the earlier ID in the order is reached, so the failure names that one. findChildViewById must also return null for an absent ID rather than throw, as b_2.a is relied on to do. I believe it does, but I should confirm it against the library version in use.

Other things need a look too. The build has to depend on the AndroidX viewbinding artifact, which probably means a Gradle change among the other files. Any caller that typed a variable as a_2, or passed these bindings to code taking a_2, has to take ViewBinding instead. If nothing references a_2 or b_2 once every binding is converted, they can be deleted, but only after a search over the whole project.

A test should inflate the header layout and bind it. It should assert that all thirteen fields are non-null and that getRoot returns the LinearLayout. It should also check that the instance is assignable to ViewBinding. A second case removes one required child and checks that binding fails rather than returning an object with null fields. A third puts a view of the wrong class under a cast ID and checks for ClassCastException.